Two problems show up in the shared helper. A Bible reference whose range stays inside one chapter but has no end chapter given (stored as 0) prints its end verse after a colon instead of a dash, so it reads like a chapter-and-verse pair instead of a verse range. And on Android 8 and newer, the first push the app receives can post its group summary before the push channel exists, so that summary can be lost. References should read correctly, and the first push should arrive intact.

In the reference formatter, when `endVerse` is non-zero I choose the separator by comparing `endChapter` with `beginChapter`: a dash if they are equal, otherwise a colon. The data probably uses an end chapter of 0 to mean "same chapter". That value fails the equality test, so the end verse gets a colon and produces a wrong reference. The fix is to treat `endChapter == 0` the same as the begin chapter when picking the separator. I keep the cross-chapter case as it is, with the colon following the end chapter. I leave the earlier step that appends "-$endChapter" alone; its condition still needs a look to confirm it never appends a 0. A test should format a single-chapter range with end chapter 0 and expect a dash before the end verse. It should also check that a range across chapters still uses a colon.

In the push helper, on N and newer the group summary notification goes out before the individual notification is built. The `NotificationChannel` for `FIREBASE_MESSAGING_CHANNEL_ID`, though, is only created near the end, after `setGroup`. On O and newer, the very first call therefore posts the summary to a channel that does not exist yet. Creating the channel again is harmless, because an existing channel is not duplicated. So the simplest fix is to move the creation block up, right after `channelId` is set and before the summary. I won't add a "created once" flag. I'll update the comment to say the channel has to exist before the summary is posted to it.

A test on an O-or-newer configuration should start with no channels, fire one push, and check that both the summary and the individual notification are posted on that channel.